The scope user screens under /module/scopeuser break on MariaDB. Listing a department's users returns an error instead of the count, because the count query rejects its unnamed subquery as a syntax error. Deleting scope users through deleteScopeUser, and the save path the service uses, also do not work against the right records. Administrators need to be able to list department users, add them to a scope, and remove them again.

findDeptUserCount wraps the list SQL as "select count(1) as "count" FROM (sql)" so the count honours every filter the list applies. MariaDB requires a derived table to have an alias, so this fails as a syntax error and the department user listing cannot be paged. The fix is to give the subquery a name, "t". The comment should say why it is there so nobody strips it. I keep the wrapping instead of rebuilding a separate count query, because the params map is meant to stay in step with getDeptUserList, and a second filter set would drift. The alias is harmless on other databases too.

Separately, the scope user service saves and deletes through this DAO, and HibernateAbstractBaseDao probably resolves the entity from entityClass(). So ScopeUserDaoImpl has to override it to return BaseUserManageScope, or deleteScopeUser does not act on BASE_USER_MANAGE_SCOPE rows. The other scope user DAOs probably need the same check. A test should cover the whole round trip. A fresh user shows up in listDeptUser.json, addScopeUser creates a scope row, and roles can be added and cleared. deleteScopeUser then removes the row, and calls without selected users get the proper messages.